Loading a saved editor document has to keep working now that the serialized file model stores its numbers (points, frame size and opacity, overlay intensity) at double precision and layer placement works in doubles. The reader still hands floats to layer positioning and doubles to float settings, so it no longer fits. Saved sprites, frames, images and overlays should come back with the values they were saved with.

The reader maps each stored position through a crop-to-image matrix and passes the two mapped coordinates to the layer's setPosition, along with the rotation converted by toImageDegrees and a size scaled by cropScaleValue. For frames it assigns the stored size and alpha straight to frameScale and frameOpacity when present, and for overlays it assigns the stored intensity straight to settings.intensity before looking up the blend mode by its string form. The mapped points are FloatArrays, since PESDKFileVector.value returns a fresh float array so callers can map it in place, while setPosition now probably expects doubles for x and y. The frame and overlay fields on the file side are probably doubles now, while FrameSettings and the overlay settings keep floats.

I convert at the point of use, so the matrix mapping stays in floats because Matrix.mapPoints needs a float array, and only the resulting x and y are widened for setPosition. Rotation keeps its toFloat, and the size arguments are left alone. The nullable size and alpha still apply only when present, and intensity and blend mode are still written even when no overlay asset is found. The writer side probably needs the matching widening, which still needs a look. A test should round-trip a document with a sprite, a frame with scale and opacity, and an overlay, and check that positions, scale, opacity and intensity come back equal within float tolerance.